The horizontal list adapter crashes when a list never sets the show-tag array, because rendering reads mShowTag by position no matter what. Lists that have no tags should simply render with every tag hidden and not throw.

Right now getView in HorizontalListViewAdapter reads mShowTag[position] directly to choose between View.VISIBLE and View.GONE for holder.mTag. If a caller never supplies the tag array, mShowTag is null and the index throws. That leaves every list that doesn't use tags open to a crash, even though "no tags" has an obvious meaning: hide them all. I'll guard the check with mShowTag != null, so a missing array falls into the GONE branch.

I'll also update the count comment. It currently says mShowTag must be at least as long as the selected array, and that should now apply only when the array is set. A null element inside a non-null array still throws when unboxed, and the existing comment already warns about that. I'm leaving that case alone.

A test should render a few positions with mShowTag null and assert that mTag is GONE for each one. It should also check that a set array still toggles visibility per position.